The file-name helper the media screen's download action relies on now lives in another package and has clearer method names. The click handler still refers to the old location and names. It has to be updated so the download copy builds and behaves as before.

MediaActionListener imports FileNames from the text package. When a status is downloaded, it calls pathIn(StoragePaths.downloadDir, fileName) to check whether a file with that name already exists. If one does, it calls prefixedName("1", fileName) so the existing file is not overwritten. The helper class is moving to util, and its methods become join and prepend. This listener is probably one of several callers that need updating. I'll change the import and both calls and leave the logic alone. The existence check, the "1" prefix and the try-with-resources copy stay the same.

I need to confirm that join concatenates the same way pathIn did. The comment says the target path is plain concatenation, so downloadDir must end with a separator. If join inserted a separator, the existence check and the write path could disagree. Tests should pin down two things: a first download copies the file under its own name, and a second download of the same file produces the "1"-prefixed copy.